The chunk streams still keep an old, parallel way of reporting acknowledgement and window events: the ack callback passed to SetCallbacks. Events now go to the ack context, so this second path is dead weight and confusing. Output streams also keep window-size and acks-received state that nothing uses. The stream classes should route ack events only through the ack context and drop the stale state.

In the output stream, SetCallbacks keeps the TAckProc in _ack, but the code here never calls it. The event handler also tracks EVENT_WINDOW_SIZE into _windowSize and EVENT_ACK_RECEIVED into _ackReceived, returning false, and neither field is read anywhere in this class. On the input side, Fire calls the ack context's _ackProc first and uses the SetCallbacks _ack only as a fallback. Two ways of setting the same callback lead to surprises, so I'm making the ack context the only route. I'll drop _ack, _windowSize, _ackReceived and both event cases. I'll keep the SetCallbacks signature with its unused ack parameter so callers still compile, and callers can pass null. I need to check whether the switch has a default branch. Events that used to hit those cases will now go there, and I have to confirm that still returns false, or else behaves acceptably.

Callers that used to pass a real ack lambda need to move it onto the ack context instead. The test shows how: pass null to SetCallbacks, then call GetAckContext().SetCallbacks with the TAckProc. The other callers still need a look. The test should check that ack events still arrive through the ack context, and that output is unchanged for window-size and ack-received events.